The video quiz screen still extends a base fragment type with an unclear name, overrides lifecycle hooks with unclear single-letter names, and drives playback through player classes and methods whose meaning cannot be read from the code. That makes the screen hard to maintain and ties it to library versions we are moving away from. It should become a standard AndroidX fragment that plays its video through the current public ExoPlayer API, with unchanged behaviour. It should also no longer fail while loading a quiz whose question-option fields P1 to P7 are empty.

Right now the fragment extends b.k.a.d_2 and overrides P() and a(...), which act as the resume and create-view callbacks. It reaches context through k() and the activity through c(). The player field is typed c.b.a.b.f0, the view is a SimpleExoPlayerView, and playback goes through player.a(source) and player.a(true). I can't tell what any of these do from their names, and the sibling fragments (VideoSyncFragment, WordQuizFragment, AudioChoiceFragment) are being moved to androidx.fragment.app.Fragment at the same time. So this one should move to the same base class, the same lifecycle names and the same player API.

The mapping is mostly mechanical. P() becomes onResume(), since the comment describes it as the callback that starts the question sync, and a(...) becomes onCreateView. k() becomes getContext() and c() becomes getActivity(), and checkAllCorrect keeps casting the activity to VisibilityListener. For playback I use PlayerView and SimpleExoPlayer, built with SimpleExoPlayer.Builder from a DefaultTrackSelector backed by AdaptiveTrackSelection.Factory. The DefaultBandwidthMeter now goes to the builder instead of the track-selection factory. The media source becomes a ProgressiveMediaSource made from a DefaultHttpDataSourceFactory, with the same "exoplayer_video" user agent, and a DefaultExtractorsFactory, created from MediaItem.fromUri(uri).

I considered handing the player a MediaItem directly with setMediaItem, which is the newer style. I'm keeping an explicit MediaSource and player.prepare(videoSource) instead. That preserves the existing flow, where nothing is prepared until the first tap on the play button, the started flag makes sure preparation happens only once, and later taps skip player.prepare and still call setPlayWhenReady(true). It is the smallest behavioural change, and the build is still wrapped in the same try/catch that swallows failures and returns the view.

The question options need hardening. P1 to P7 come straight from the view model, and a missing question probably shows up as null, which JobHelper.splitByStar likely can't handle. Wrapping each value in Objects.toString(..., "") turns a null into an empty string before splitting. The options list still gets exactly one entry per slot, seven in total, so the options.size() <= correctCount check in checkAllCorrect keeps the same threshold. Still to check: what splitByStar returns for an empty string (an empty list, or a single blank option that would render as an empty answer), and whether parseScoredText, used on P11 and onward for the timings, copes with nulls too.

Other things need a look as well. The casts of video_player_105 and item_105_linear run outside the try block. If the fragment_item105 layout still declares the old SimpleExoPlayerView, the PlayerView cast fails and the exception is not caught, so the XML probably has to change too. SubtitleSyncTask reads the player field, so its type has to match SimpleExoPlayer. The comment in onResume says the player must already be assigned when that task runs, which the onCreateView-then-onResume order should still guarantee. Whoever creates this fragment must now be working with AndroidX fragment managers. The Gradle dependency on ExoPlayer has to be at a version that has MediaItem, ProgressiveMediaSource and SimpleExoPlayer.Builder.

A test should pin down five things. Constructing the fragment with P1 to P7 set to null does not throw and still yields seven option entries. After the view is created, the player view is attached to a non-null player. The first play tap prepares the source and hides the play button, and a second tap does not prepare again. onResume reads the display density without failing. checkAllCorrect notifies the hosting VisibilityListener once correctCount reaches options.size().